Several purchasing journeys in PurchaseTest stop short of the outcome a user cares about. The acceptance test opens the accept screen but never receives anything and checks nothing afterwards. The enquiry approval detail test does not check the quoted suppliers' goods and freight amounts. Nothing covers a bidding enquiry the buyer gives up as 流标 after its bidding time has passed. Nothing covers a rejected application that is resubmitted, held as a pending draft (待提交), and then submitted into approval (审批中). These journeys should be covered end to end so regressions in them are caught.

Right now the acceptance test in PurchaseTest taps the order detail's first bottom button, reaches EnquiryOrderAcceptActivity, and waits for "Deck paint" to appear. It ends there. So it proves the screen opens and the item lists, but not that accepting goods works or that the order afterwards reports what was received. The enquiry approval test, J53's rejected comparison test and J50's cancellation test cover their own paths. The bidding give-up path and the reject-then-resubmit path of an application have no test at all. That is the gap: these are the journeys where status labels and amounts change, and nothing pins those changes.

For the acceptance journey I want to finish the flow the way a user does. I check all items, enter 4.5 as the received quantity on the first row's stock-in binding, and pick a place through StockLocationSelectActivity by typing "Paint locker". Then I confirm, fill the submit screen's place with "Zhoushan anchorage", and confirm the reminder dialog. After the submit screen finishes, I pause and resume the order detail controller so it reloads. The goods tab should then read "验收数量" plus the colon string plus "4.5L". I build the expected text from R.string.colon, not a literal colon, so the assertion matches however the app formats that label. One edge is timing. The submit screen asks for the signature permission and loads the last signature before the button is usable, so I settle before clicking confirm.

The approval detail test only needs two more waits, for "货物总额:480.00" and "运费金额:60.00". These are the amounts of the quoted suppliers the fixture provides for "Provision stores enquiry". I probably need to check that those fixture values really sum to those totals.

For the bidding give-up I add j53BiddingEnquiryGivenUpIsBidFailed. It opens "Lube oil bidding" in EnquiryDetailV1Activity and waits until btnEnquiryDetailAbandonBid is shown, since that only appears once the bidding time has passed. It then confirms with "确定". A follow-up dialog then offers "暂不处理", and I wait for that text to exist in the latest dialog's decor view before clicking it, because it comes after a server round trip. Once the detail finishes, I reopen the enquiry list fresh and check that the row for that enquiry shows "流标". Going through rowShows on swipe_target keeps the check to that row, not any text on screen.

For the resubmission I add j48ResubmittedApplicationIsPendingUntilSubmitted. The approver rejects NO-1296 through RejectActivity with a remark, and after a reload the detail offers "重新提交". Resubmitting, and confirming its dialog, starts PendingPurchaseDetailActivity. The list at that point must show the row as "待提交", not in approval. Then, from the pending detail's submit button, PurchaseCommitApplicantActivity opens. I pick the first process, enter a reason of the applicant's own, and confirm. The list should then show "审批中". The commit form's process list only gets the height the form leaves, so the test runs with a taller qualifier, w360dp-h2000dp, so that item 0 of rv_commit_applicant_process is actually laid out and clickable.

No production code has to change for this. The risk is in the fixtures: the mock backend must provide "Lube oil bidding" past its bidding time, NO-1296 as rejectable, and the stock location and signature endpoints. That still needs a look. The tests should pin the visible outcomes: the received quantity text, the two amounts, and the row statuses 流标, 待提交 and 审批中, all but the two amounts read after a fresh reload.